The OkHttp-based HTTP client works, but its request and error-handling code is hard to read. Exception variables are named e2, e3 and e4, and the post path declares a throwaway local just to build and pass a request. Readers need clearer names so the close-failure handling is obvious. Behaviour must stay exactly the same.

The post method builds a Request into a local, `request`, and passes it straight to `executeRequest`. That variable is used nowhere else, so I can build the request inline in the call. In `executeRequest`, the catch block for `IOException` names its variable `e2`. The nested catches around `response.close()`, both in that catch and in the later block, use `e3` and `e4`. These numbered names say nothing about what failed. Worse, they blur the difference between the request failing and the close failing.

I'll rename the `IOException` variable to `e`. That is safe because it sits in a different method from the post path's own `catch (Exception e)`. Both close handlers become `closeException`. They live in separate scopes, so reusing the name is legal, and it shows they are the same kind of failure. Every `setCode(1000)`, `setMessage` and `setBody("")` call stays the same, as do the null checks on `response`. That makes this a pure rename and inline. Nothing else has to change, and no new test is needed. Existing tests that assert code 1000 and the exception message on failure should keep passing as they are.